Across the codebase, null checks and the Kotlin unit value go through short, unreadable helpers such as `j_2.d`, `j_2.e`, `j_2.b`, `j_2.a` and `C3.p_2.a`. A reader cannot tell what these calls do without chasing them down. The wanted result is that these checks read as the standard Kotlin runtime calls they correspond to. Behaviour must not change, and that includes the `Charsets` static initializer.

Today the `Charsets` static block looks up UTF-8 and stores it in `UTF8`. It then looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1, and throws those results away. Each lookup goes through `j_2.d(value, "forName(...)")`. Going by the other call sites and their messages, `j_2.d` looks like the not-null check for an expression value, `j_2.e` the parameter check, `j_2.b` a bare not-null check, `j_2.a` an equality helper, and `C3.p_2.a` probably `Unit.INSTANCE`. I'm going to use the named `kotlin.jvm.internal.Intrinsics` methods and `kotlin.Unit` directly, rather than keep the aliases or give them local wrappers. That way the intent is plain at every call site.

In this file I keep every lookup, including the discarded ones, and I keep the "forName(...)" message text. `Charset.forName` can throw for an unsupported name, so dropping the extra lookups would change what happens during class initialization. I swap the `S3.j_2` import for `Intrinsics`. Some of the other files need the same swap, plus a `kotlin.Unit` import where `C3.p_2.a` appears. Before removing `S3.j_2`, I still need to confirm that each mapping is exact, especially that `j_2.d` throws the same exception type and message as `checkNotNullExpressionValue`. A test should pin down that `Charsets.UTF8` is UTF-8 and that class initialization still completes.